The booking service-type enum hard-codes raw integer values for each service's label string and icon drawable. Those numbers belong to one particular resource build and shift whenever resources are added, removed or rebuilt, so service types can show the wrong text or icon, or fail to resolve at all. Each service type should point at its label and icon by resource name, so the right text and picture always appear. Every current pairing must stay as it is, including the constants that deliberately share a label or icon, and NA must still have no label or icon.

The enum maps a backend code string to a `@StringRes` label and a `@DrawableRes` icon through its constructor. MedicalAesthetics alone uses the longer constructor, with a resize flag and a width and height of 17 and 24. The others leave needResize false and the sizes at zero. A HashMap does the lookup by code, and it is case-sensitive, which is why Chiro and CHIRO both exist. At the moment every label and icon is a bare literal in the 2131… range. The annotations say what kind of resource each one should be, but nothing ties a literal to an actual resource. Once the resource table is regenerated, these numbers can quietly refer to something else.

The fix is to reference each resource through the generated R class, for example R.string.view_booking_booking_step_2_dental or R.drawable.servicetype_dental. The IDs then always match the current build, and the compiler and lint can check both that the resource exists and that it is the right type. I could resolve names at runtime with getIdentifier, but that throws away the compile-time checks, costs a lookup on every call, and only fails when the app is already running. Symbolic references are the obvious choice for an enum that already carries resource annotations.

The enum lives in com.garnevik.android.module.booking.Models, but the resources belong to the com.garnevik.eportal.clinicone app package, so I need an explicit import of that R class. If this code builds as a library module, R fields there are not compile-time constants. That is fine here, because enum constructor arguments don't need to be constants. Every name I use, such as private_nurse_at_home_text, diagnostic_imaging, label_chronic_co_care, lsc_servicetype, subservice_ma, subservice_psy and subservice_chiro, has to exist in the resources this module sees. The other files changing alongside this probably include resource or build settings, and I still need to confirm those names resolve.

The mapping needs care. I go from each number to its resource name, and I check that constants sharing a number end up with the same name. PreCovid shares its label with Specialty but its icon with BodyCheck, so it gets the specialty string and the bodycheck drawable. PreCovid, BodyCheck, CovidAntibodyTest, PECU, DI, DHC, DHC_WHCU and Consult all use the bodycheck icon. PECU, DHC, DHC_WHCU and Consult share the health-check label. Nursing2, Nursing, PNE, Nur1 and Nur2 share the nursing-agency icon. Nur1 and Nur2 keep their distinct at-home and at-hospital labels. Vaccine and FluVaccine share the vaccine icon, and Dental and VCDental share the dental icon. ChineseMedicine and ChineseMedicineVC keep an identical pair, as do GeneralPractitioner and GeneralPractitionerVC.

Codes, constructor shapes, the resize values on MedicalAesthetics, and the explanatory comments all stay as they are. NA keeps 0 and 0, because callers probably treat zero as "no resource", and swapping in a real resource would change how unknown services look.

A test should walk every constant except NA. It should assert that its label resolves to a string and its icon to a drawable through the app's Resources, so a missing or wrong-type name fails right away. It should also pin the shared pairings above, so nobody separates them by accident. Finally, lookup by code should still return the same constant for every code, including both Chiro spellings, and NA should keep zero for both resources.